Some code paths call getClass() on a local reference just before making a static call, and never use the result. This clutters the reader and suggests an instance is needed when it is not. Those no-op calls should go, and behaviour for normal, non-null state should stay the same.

In the trips-in-range reader's run(), tripCursorMapper.getClass() and appDatabase.getClass() are bare statements. Their result is discarded. The calls that follow are static, such as DatabaseService.attachOrganizations, so the only effect of those statements is an implicit null check on the static tripTable or on this.databaseService. The same pattern appears in the group sync, vehicle, schedule and trip-delete paths. Dropping the statements leaves the query, the inclusive range comparison, the ordering and the organization attachment untouched.

The one behavioural edge is null. A null reference used to throw NullPointerException early, and now it does not. Where the next line dereferences the same object, as with jobFragment.runOnUiThread, nothing changes. In IdentityFieldsCallback, though, a comment says getClass() throws if the owner is null. That comment needs a look, and so does whether IdentityFieldsQueryHandler tolerates a null owner. Locals like appDatabase may end up unused after this and need a look too. A test should pin down that the trips returned for a range are the same, with organizations attached.